The visible-fraction callbacks still work with an unclear rect type, C0.d_2, and call its short methods d(), b() and c(). Meanwhile the container bounds, SpaceItemProvider.boundsCache, the space-item drawer and the canvas clip helpers are moving to Compose's androidx.compose.ui.geometry.Rect. These callbacks need to accept and produce that same type so the module stays consistent. They should also read clearly as an intersection followed by a height and width comparison. The 70% visibility rule and its results must stay exactly the same.

Each callback reads the container's bounds in window and intersects them with the node's bounds from c0_2.f(it). It sets the visible flag only if it.i() is true and the intersection covers enough of the packed size from it.m(). The first callback checks only b() against the low 32 bits times 0.7. The second checks b() against the low half and c() against the high half. Elsewhere in the same migration, c() maps to getWidth() and b() maps to getHeight(). That matches the packed-size convention here: high bits are width and low bits are height. Once getContainerBoundsInWindow and c0_2.f hand back Rect, the old C0.d_2 locals no longer type-check, so these callbacks have to move with them.

I declare the locals as Rect and use intersect in place of d(). Rather than a helper of my own, I use Compose's existing Rect API so the calls read plainly. In the second callback I replace b() and c() with getHeight() and getWidth(), keeping the same halves and the same 0.7 factor.

The first callback still calls b() on the intersection. I need to check that Rect offers a member with that meaning, or convert it to getHeight() as well. Edge cases stay as before. If it.i() is false, the flag is false. An intersection that comes out empty or negative should fail the comparison. Tests should pin the comment's example: a low half of 200 passes at 150 and fails at 130. A size of 300 by 200 needs at least 210 wide and 140 high. Detached coordinates should always give false.